The home feed item bindings, such as the rich-text PC post item, depend on a homegrown `LayoutBinding` interface and a `ViewLookup` helper instead of the standard AndroidX view binding library. Because of this, these classes cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`. They also carry an extra in-house lookup path that has to be maintained and that behaves differently from the generated bindings elsewhere. We want every home list item binding to work as a standard AndroidX view binding. Binding behaviour must stay the same: which views are required, and how missing or mistyped views fail.

Right now `HomeListItemPcRichTextBinding` implements `binding.LayoutBinding`. In its bind logic it resolves each child with `ViewLookup.findChildViewById(id, rootView)`, going through footerView, headerView, imageView, phoneModelView and textView in order. Each lookup is followed by a null check that breaks out of the `missingId` block. Nested bindings like `HomeListItemCommonFooterBinding` and `PhoneModelViewBinding` are built from the found roots, and typed views are cast directly, so a wrong view type still throws ClassCastException. The class comment says it mirrors `HomeListItemOnePicBinding` field for field. The sibling bindings (one-pic, no-pic, multi-pics, video) use the same in-house types, so they all need to move together.

The simplest route is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping `LayoutBinding` and making it extend `ViewBinding` would leave the duplicate lookup helper in place. One detail matters here: the AndroidX helper takes `(rootView, id)`, which is the reverse of `ViewLookup`'s `(id, rootView)`. Both arguments are typed, so swapping them would not compile silently, but I will reorder every call carefully. The order of lookups, the `missingId` labelled break and the casts all stay as they are. That keeps two behaviours intact: the first missing id in that order is the one reported, and a mistyped view still throws ClassCastException rather than the missing-view error. I still need to check that `getRoot()` matches the interface's `@NonNull View getRoot()` contract.

Beyond these item bindings, the header, footer and phone-model bindings probably need the same migration. Any callers typed against `LayoutBinding`, and the module's dependency on the viewbinding artifact, also need a look. Tests should pin down three things: a complete layout binds all fields, a missing id reports that id, and a wrong view type under imageView throws ClassCastException.